In the park-and-ride total route summary, each route spot's spotId currently takes its value from the raw description field. The mapped Spot should instead carry the proper spot name for the route spot, so that downstream screens show and use the correct identifier.

Inside TotalRouteSummary, each route spot is mapped into a Spot. Name comes from routeSpot.code, lat and lon from firstSpot.location in milliseconds, and nodeId from routeSpot.address. spotId, though, is filled straight from routeSpot.description, and that probably isn't always the value the consumers expect. There is already a `toSpotName` extension in `app.util3` that turns a route spot into its spot name. Reusing it keeps this mapping consistent with wherever else that conversion is applied, and saves me writing a second rule here. So I import it and call routeSpot.toSpotName() for spotId.

The other fields stay as they are. I still need to check that toSpotName fits this route spot's type and how it behaves when the description or related data is missing, since spotId may now be null or take a different fallback. A test should feed in a route spot with a known description and code and check that spotId equals what toSpotName returns, including the empty case.